The search history code calls an opaque helper, `goto_.implements__2`, to put the saved search terms in order before showing them. Its name does not say what it does. The history list should read plainly: newest entries first, shown the same way as now, with no dependency on that unclear helper package.

In `loadRmSearchList`, when there is search history, the code calls `goto_.implements__2(mutableList!!)` before handing the list to `searchMPHistoryAdapter`. Other call sites in the project use the same helper before displaying history, such as the call history list in `YCCallHistoryActivity`. That usage suggests it reverses a list in place so the most recent items come first. The name hides that, and it pulls in an import from `continue_.goto_` just for this. The plan is to call Kotlin's standard in-place `reverse()` on the mutable list and drop the import. I'm not using `reversed()` because that returns a new list. The code after it relies on `mutableList` itself being reordered before it is cast and passed to `setNewInstance`.

Edge cases: the empty case takes the other branch, and a single item does not change when reversed. The nullability handling around `mutableList` still needs a look, because the `!!` goes away. Other users of `goto_` and similar helpers are being migrated alongside. A test should check that stored history shows up newest-first in `re_ring_ssls`.